The gallery-picker workaround helper lives in a stray `tools` package, and each caller asks it the same question through a differently named method. Screens pick between the get-content intent and the other image-pick intents inconsistently to read. I want one helper in the app's util package, with one clearly named check that every image picker uses.

Right now UserSettingActivity imports MediaTrack from the `tools` package and calls `useGetContentIntent()` to decide whether to swap its gallery intent for ACTION_GET_CONTENT. SubmitFeedActivity calls `shouldUseGetContent()` on MediaTrack for the same decision. Two names for one check makes it unclear whether they behave the same. I'm moving MediaTrack under `app.util`, next to BitmapUtils, and giving it a single method, `needsGetContent()`. Renaming beats keeping one of the old names as an alias, because an alias would keep the split alive.

The intent flow in each activity stays the same. The choice of ACTION_PICK or the other intent above the check is unchanged, and the override to ACTION_GET_CONTENT still happens when the check is true. Every caller and import of the old names has to be updated, and there are probably more than these two, so I'll search the project. A test should pin down that `needsGetContent()` returns what the old methods did on the same devices.